Notifications built from a JSON spec ignore the "vibrate" pattern completely, so a caller who supplies one gets no vibration. Separately, the cancel-all notifications call always reports failure even when it has cleared everything. Both should behave as callers expect.

Right now the builder code calls json.optJSONArray("vibrate") and discards the result, so the pattern never reaches the notification builder. The cancel-all method calls nm.cancelAll() on the NotificationManager and then returns false unconditionally, which tells callers the operation failed when it did not. Both are small, self-contained slips in AndroidSpec.

For vibrate I keep the result of optJSONArray, and only when it is non-null I build a long[] of the same length, filling each slot with optLong(i), then pass it to builder.setVibrate. With optLong, a non-numeric entry becomes 0 instead of throwing, which suits a lenient spec parser. A missing key leaves the builder untouched, and an empty array yields an empty pattern. For the cancel method, returning true is enough, since cancelAll gives nothing back to check. A test should confirm that a numeric array arrives as the exact long[] pattern, that an absent key sets nothing, and that cancelling all returns true.